When a user submits an evaluation and the server refuses it, for example because the order was closed in the meantime, the user needs to see why it failed. We want the server's reason, such as "任务不存在", shown as a toast, and a test that guards this behaviour.

Only this test file changes, so I am adding coverage, not changing app code. The existing complaint tests drive the evaluation screen through an order in "return_visit". None of them covers the server rejecting the submit. I probably need to confirm that the app already shows the backend's refusal message as a toast. If it doesn't, this test will expose that.

The test creates a complaint and advances it to "return_visit". It opens the detail screen and waits for "响应迅速" so the evaluation form is loaded. Then it closes the order on the backend behind the screen's back and submits three stars with "响应一般". Closing the order after the form has rendered matters: closing it earlier would hide the form and never reach the submit. I read the latest ShadowToast and check that it starts with "任务不存在". I use a prefix check rather than equality because the server may append detail after it. I also include the toast text in the failure message so a mismatch is easy to read.